Several Robolectric tests for the face screens each repeat the same block of code to push a one-face camera frame through the screen. That block finds the bound ImageAnalysis use case, queues a face for the detector stub, delivers a frame and polls the main looper until the frame is closed. The copies can drift apart: one of them already skips the assertion that the frame was accepted. Each test should state the step in one line, so the behaviour stays the same everywhere and the tests are easier to read.

In FaceEnterActivityTest, the test loops over activity.cameraProvider.bound to find the ImageAnalysis, adds a Face with a fixed Rect to FaceDetector.facesInNextImage, and delivers a DetectionActivityTest.Frame built with a CountDownLatch. It asserts that the frame was accepted, then polls up to 500 times with a 10 ms sleep, idling the main looper until the latch reaches zero. FaceActivityTest has the same code. DetectionActivityTest has it in its own see helper and in one inline copy. That inline copy drops the assertTrue on deliver and calls waitFor instead.

DetectionActivityTest already owns Frame and YuvImage, so I'll put the shared code there as two static helpers. One returns the ImageAnalysis from a bound use case list. The other delivers the one-face frame, asserts that it was accepted, and waits for it to close. see will call the frame helper after queuing its embedding. The method that sets up the activity will return the result of the lookup helper. The other two test classes will call both helpers in one line and drop their now-unused imports: Rect, ImageAnalysis, UseCase, Face and CountDownLatch. A shared base class would also work, but static helpers beside Frame are the smaller step. The ordering has to stay the same: in FaceActivityTest the embedding is queued before the frame, and in DetectionActivityTest's inline copy it is queued after. The tests should still pass, with the inline copy now also asserting that deliver accepts the frame.